Setting up a chat connection from a background thread breaks: the foreground-following Scarlet lifecycle from `AndroidLifecycle.ofLifecycleOwnerForeground` registers its observer on the given LifecycleOwner from whatever thread calls it. DirectLine builds its socket on an io thread, so this registration happens off the main thread. Android lifecycles expect observers on the main thread. The connection should be creatable from any thread and still follow the owner's start, stop and destroy events.

Right now `ofLifecycleOwnerForeground` calls `lifecycleOwner.lifecycle.addObserver` directly on the calling thread. The observer maps ON_START to Started, ON_STOP to Stopped with a graceful shutdown reason, and ON_DESTROY to Destroyed, all pushed into a `BehaviorProcessor`. DirectLine builds its socket on an io thread, so the registration runs off the main thread. AndroidX lifecycles probably reject or misbehave when that happens. The fix is to post only the `addObserver` call to the main thread through the existing `runOnMainThread` helper in `UtilsKt`. I keep the observer body as it is and still return the `FlowableLifecycle` right away. I don't want to make callers switch threads, because DirectLine owns that threading.

One catch: registration may now land after we return. Because the processor is a BehaviorProcessor, subscribers still get whatever state arrives later, and adding an observer replays the owner's current state. I still need to check what `runOnMainThread` does when it is already on the main thread, ideally running the code right away. A Robolectric test, like the new ChatBotTest, should build the DirectLine connection against a `LifecycleRegistry` owner from a worker thread and confirm it reaches Started.